Opening a chat sometimes shows the profile card or the safety notice twice at the top of the conversation. The seeded rows should each appear exactly once, however many times the chat reloads and however the first loads overlap. Duplicate rows clutter the chat and make it look broken.

The seeding in saveEmptyDataInIO writes the card at time 1 and the notice at time 2, and only while the count for each is zero. The inserts currently go through MessageHelper.insertMessage instead of straight to the dao. That helper probably hands the write off elsewhere, so the count-then-insert check would not hold. Also, the first resume's reload runs alongside the view's first load. Two callers can both read a count of zero before either row exists, and each inserts a copy.

I'll make the method @Synchronized so only one load at a time counts and writes. I'll also write through chatInfoDao.insertMessage directly, so the row exists on this IO thread before the lock is released and the next caller's count sees it. An insert-or-ignore with a unique key would also work, but it would need a schema change. Whether MessageHelper has other side effects, such as events or conversation updates, that the seeded rows relied on still needs a look. A test should run two concurrent loads on an empty chat and assert one card and one notice.